The page size of 20 is written as a bare literal in the paged-list request of many presenters, including CommodityClassifyPresenter. We want one shared definition that every list screen refers to. Then the value is stated once, is easy to find, and cannot drift between screens.

CommodityClassifyPresenter builds its request map with pageSize set to the literal 20, alongside medicalInsurance "0", currentPage and club. Many sibling presenters do the same, among them ShopProcurementMember, ShopOrderQuantity, ProcurementNumber, VisitorsToRecord, OpinionFeedback and MemberAptitudesList. Each one repeats the magic number. Some have comments next to it that contrast it with 10 used elsewhere. I want to keep the value exactly 20, so the requests the server sees do not change. I will point these presenters at a shared PAGE_SIZE_20 in CommonKey.Constant, which already serves as the common keys holder.

I am not going to add a per-presenter field or a single generic PAGE_SIZE name. Some requests use 10, and a name that carries the value keeps the 20 calls separate from those. Each file needs the CommonKey import, except where it is already imported. The constant should probably be an int so the map value stays an Integer. A test should confirm that the built params still carry pageSize 20.